The lazy list for the Brivo LOR tips screen builds its stateful step items (scene 1 steps 1 and 5, scene 2 steps 1 and 4) through a helper, o2.a0_2.c, whose name says nothing about what it does. Anyone reading or changing this screen has to look it up to learn that it wraps a composable lambda under a key. The item lambdas should be built with the Compose runtime's own named call, the one the rest of the codebase is moving to, so the screen reads clearly. The screen must render and recompose exactly as it does today, with the same item keys, the same lambda keys and the same collapse behaviour.

Right now the LazyColumn content block in BrivoLorTipsKt adds a run of items, some of them only under a collapse flag. Most come from lambdas that are created once, through singletons such as getAutoParseHintLambda and getPhoneFileFoundHintLambda. Four items need to close over state and onAction: scene_1_step_1, scene_1_step_5, scene_2_step_1 and scene_2_step_4. Each of these wraps a Function3 in o2.a0_2.c with an integer key and a true flag, then passes it to LazyListScope.item$default. The name of that helper is unclear. Judging by how it is called, it is probably a thin path to the runtime's composable-lambda factory, taking a key, a tracked flag and the block.

The problem is readability and consistency, not behaviour. The other files in this sweep are moving the same calls onto androidx.compose.runtime.internal.ComposableLambdaKt. PostListItemKt, BlockListComposables and ZoneDialogSingletons now use composableLambdaInstance, and ChallengeScreenKt uses rememberComposableLambda. If this screen keeps o2.a0_2.c, it stays the odd one out, and the unclear helper keeps a caller. So I add the ComposableLambdaKt import and switch the four call sites to ComposableLambdaKt.composableLambdaInstance, keeping the same three arguments. This file refers to o2.a0_2 only by its fully qualified name, so there is no import of it to delete here. That differs from some of the other files.

ChallengeScreenKt shows a second option, rememberComposableLambda, but it does not fit here. That call takes a Composer and a changed mask, because it remembers the lambda inside a running composition. The LazyColumn content block is a plain builder lambda that returns Unit.INSTANCE, and no composer is in scope. The items are rebuilt whenever the list content runs, which is the same behaviour o2.a0_2.c gives today. The non-remembering composableLambdaInstance therefore matches the current semantics, and I am not trying to change them in this pass.

The edge cases are the keys and the flags. The four keys, 289000355, -697255042, 119381413 and -699731660, must carry over unchanged, and so must the true tracked flag. Composition identity for those slots depends on them, and other code may report matching keys, the way the comment in BlockListComposables warns for its lambdas. I should check whether any comment or group in this file ties these numbers to a ComposerKt group, and update any comment that names the old helper. The conditional blocks on getIsScene1Collapse and getIsScene2Collapse stay exactly as they are. Steps 2 to 5 of scene 1 and steps 2 to 4 of scene 2 are still added only when those getters return true, and I keep the existing comments describing that.

Beyond this file, the remaining callers of o2.a0_2.c and o2.a0_2.e elsewhere in the project still need a search. The helper can only be retired once none are left. That is separate from this screen, though.

A test should pin down that the tips list still emits the same item keys in the same order for each of the four combinations of the two collapse flags. Steps 1 of each scene always appear, and the later steps appear only when their flag is true. The four stateful items should still invoke sceneOneStepOneItem, sceneOneStepFiveItem, sceneTwoStepOneItem and sceneTwoStepFourItem with the current state and onAction. A compile-level check that no o2.a0_2 reference remains in this file would also help.